Two comments in the forum post detail view describe the comment and manager menus wrongly. One names showItem where hideItem is meant, and the other says delete is "passed" when it is really hidden. They should say what the code does, so readers don't misunderstand the menu permission logic.

The comment above showCommentMenu says the label goes to showItem, and that the decision depends on whether the current user wrote the post and the comment. The call it refers to is probably hideItem, so the reference needs to match the name. Later, the comment before the canManage block says delete is "passed" without delete permission. The code checks PermissionManager.getInstance().canDelete(userId, bid) and adjusts the manager menu when that is false, so "hidden" fits better. The wording likely came from the earlier comment's phrasing and is confusing rather than just awkward.

I am only changing wording, so behaviour stays the same and nothing needs testing. I will still confirm that hideItem is the method actually called on the menu. I will also check that the sentence about the post author passing nothing for other users' comments still reads correctly next to the corrected name. I am leaving the rest of both comments alone.